The boundary layer result class stores per-side results (transition and separation points, drag coefficient, skin-friction surface) in two-element arrays. Throughout the code the upper side is picked with a bare 0 and the lower side with a bare 1. Only a comment in the constructor says which is which. That makes it easy to write a lower-side result into the upper slot, and hard to check the per-side code at a glance. Each access should say which side it means, with results and array layout staying exactly as they are for existing callers.

Every per-side array in BoundaryLayer is indexed by a bare integer. The constructor builds Transition, Separation, DragCoefficient and CfSurface as length-two arrays. The only record of the meaning is the comment "[0] Upper [1] Lower" next to DragCoefficient. At the start of the computation both drag entries are reset to -1, so that a skipped side stays marked as not computed. The upper-side routine fills slot 0 and the lower-side routine fills slot 1: positions from PointFromArc, the drag value from Cd times xlen, and around fourteen interpolated integral quantities per side, ending with CfSurface. These routines are large blocks of nearly identical lines. One wrong digit in them would compile cleanly and quietly mix the sides.

The root problem is that the side is carried only by a magic number. Readers have to remember the convention from one comment, and a reviewer has to cross-check each 0 or 1 against whether the right-hand side uses theUpperSide or theLowerSide. I want the side to be visible in the index itself. An expression like Transition[LOWER].Delta_1 next to theLowerSide.Delta_1 then reads as self-evidently consistent.

I'll use named integer constants for the two sides rather than restructuring the storage. One alternative would be to split each array into separate upper and lower fields. Another would be to index with an enum. Either would change the public shape of the fields, which outside code probably reads by index, and would touch far more code than needed. Named int constants keep the arrays, their length of two and every caller's existing index working. The constants must hold the values 0 and 1 respectively, so that nothing that still uses literals elsewhere changes meaning. BLDevelopment is already moving its mode bytes to BoundaryLayer.LAMINAR, TURBULENT and SEPARATED, so side constants on the same class fit that direction.

The scope is deliberately mechanical. I replace each literal 0 with UPPER and each 1 with LOWER in the constructor, in the -1 reset, in the upper routine and in the lower routine, including both CfSurface assignments. The array sizes in the new double[2], TranSepPoint[2] and DoublePoint[2] allocations stay as the literal 2, since that is a count, not a side. I leave every interpolation formula, the xlen scaling and the loop bodies untouched. This should be a pure renaming with no numeric effect, and mixing in arithmetic edits would make it much harder to review as such. The solver arrays indexed by TU.idx, SU.idx and similar are a different index space and must not be touched.

Edge cases are mostly about preserving values. If either constant were anything other than 0 and 1, the arrays would overflow or swap sides. I'll check where the constants are declared and that they are public, so that callers can adopt them later. The -1 "not computed" marker must still land in both slots before either side runs. Other classes that read these arrays with literals should still get a look, and may be converted in the same spirit, but they keep working unchanged.

A test should run a full computation on a known airfoil and compare against results from before the rename. Transition, Separation, DragCoefficient and CfSurface must match exactly at both indices. A second case should skip one side and confirm its DragCoefficient entry is still -1 while the other side is filled. It should also assert that the named upper and lower indices equal 0 and 1.